A third-party invoice (NotaFiscalTerceiros) can carry only one freight CTRC document. That is not enough. A supplier's invoice may receive several freight documents. It may also list several keys of the documents a CT-e carries, several observations to the taxpayer and several observations of interest to the tax authority. None of these can be recorded on the invoice today, so users cannot save them or see them again when they reopen it. The invoice should hold any number of each of these. Saving should persist them, reopening should show them all, and removing one should delete it.

Today the entity holds one freight CTRC through a lazy `@OneToOne` with cascade ALL, joined on `ID_NOTA_TERCEIROS_FRETE_CTRC`. The foreign key sits on the invoice row and points at a single freight record. The getter and setter expose that single object. The utility that computes totals takes one `NotaFiscalTerceirosFreteCtrc` and copies its `valorFreteCtrc` into `valorFreteCtrc` of the `ValoresNfTerceiros`, or 0.0 when it is null. The invoice also has no place for CT-e document keys or for either kind of observation.

The root cause is the cardinality. One-to-one cannot express several freight documents. Adding more single fields for the other data would repeat the same limit. I am turning the freight into a `@OneToMany` list and adding three more lists: `DocCteNotaTeceiros`, `ObservacaoNotaTerceiros` and `ObservacaoIntFiscoNFTerceiros`. Each uses cascade ALL and orphanRemoval, so saving the invoice saves its children and dropping a row from a list deletes it. I am using a unidirectional `@JoinColumn(name = "ID_NOTA_TERCEIROS")` on the child tables rather than a mappedBy back-reference. That keeps the child entities free of a parent field and matches how the GUI just adds rows to a list. The alternative of keeping the FK on the invoice simply does not scale past one row. The lists start as empty `ArrayList`s so callers never see null on a new invoice, though a setter could still put null there. The `OneToOne` import goes away.

Other code has to follow. `UtilityNotaFiscalTerceiros.calcularTotalizadores` must accept the list and sum `valorFreteCtrc` over it, treating a null list as empty, and round once at the end. The invoice frame needs tables for the freight documents and the CT-e keys, with their column and table models. Any other caller of `getNotaTerceirosFreteCtrc` that expected one object needs a look, including reports, exports and services. The database needs an `ID_NOTA_TERCEIROS` column on each child table. Existing rows linked through `ID_NOTA_TERCEIROS_FRETE_CTRC` probably need migrating into the new column, or existing invoices will lose their freight link.

There are a few edge cases. The new collections are not lazily declared, so I will rely on the JPA default for `@OneToMany`. The old freight mapping was explicitly lazy, so code that reads these lists outside a session needs a look. An invoice with no freight documents should still total 0.0 freight. Replacing a list through the setter with orphanRemoval can trip Hibernate if the collection instance is swapped on a managed entity, so the UI should probably clear and add rather than assign.

A test should open a supplier invoice with one item on its screen and add two freight documents worth 80,00 and 120,00. It should add two CT-e keys, two observations to the taxpayer and two of fiscal interest, then save. After searching the invoice again, each table should show its two rows. A unit check on `calcularTotalizadores` should confirm that the freight total is the rounded sum of the freight documents and 0.0 for null or empty lists.